Several helpers in MathFn give wrong answers. The max/min helpers ignore the value when an array holds exactly one element and just return the starting value. Truncating a time to "day" in the afternoon leaves it at noon, and truncating to "year" lands on February 1 instead of January 1. The millisecond unit name is not handled the same way everywhere. Tick generation with a reversed range starts from the wrong end, and an explicit step produces far too many ticks. Axis ranges and time ticks built on these helpers come out wrong, so all of this should be fixed.

The three array helpers, maxAbsFrom, maxValueFrom and minValueFrom, all return the start value early when values.length == 1. That is plainly a typo for the empty case: a single-element array is exactly where the loop is needed, and today its one value is ignored. An empty array already falls through the loop untouched. I'll make the guard test length == 0 in all three so the intent reads clearly and the one-element case goes through the loop.

The time truncation walks UNIT_CALENDAR_FIELDS from finest to coarsest and resets every field below the requested unit. The hour slot uses Calendar.HOUR, which is the 12-hour field. Setting it to 0 leaves AM_PM alone, so a 15:30 timestamp truncated to a day becomes 12:00, not midnight. Swapping in Calendar.HOUR_OF_DAY fixes this without touching the reset logic. Since the comment says the array runs parallel to UNIT_NAMES and calendarFieldIndex depends on the order, I'm keeping the position and only changing the constant. Anything else that reads this array by index will now see HOUR_OF_DAY, and I should check those callers, though for reading or adding hours that is probably what they wanted anyway.

In the same loop, indices 4 and 5 (date and month) are both set to 1. For DATE that is right, but months are zero-based, so MONTH = 1 is February. The year branch therefore produces Feb 1. I'll set MONTH to Calendar.JANUARY and leave DATE at 1, and reword the comment to match. The loop matches only UNIT_NAMES entries, while unitMillis accepts the literal "milliseconds". The two should accept the same names: the loop will also take "milliseconds" at index 0, and unitMillis will also take UNIT_MILLISECOND. Otherwise a caller using one spelling gets a full reset, with index 0 and every field cleared, from one function and a zero-length unit from the other.

In tick generation, when span is negative the code flips inc to -1 and makes span positive, but sets start = to. Stepping downward from the lower end walks away from the range. Starting from `from` and decreasing probably gives the right path, so I'll use that. I still need to look at how start and inc are used further down to confirm that the ticks land inside the range.

When a positive step is given, split[0] is set to the number of whole units in span while split[1] becomes the step. The result is about step times too many ticks, running past the end. Dividing the unit count by step gives the number of steps that actually fit. The int truncation of both values stays as before.

Tests should pin down: maxValueFrom, minValueFrom and maxAbsFrom on a one-element array return that element when it beats start, and return start on an empty array. Truncating an afternoon timestamp to day gives 00:00 of that day. Truncating to year gives January 1 of that same year, with the lower fields reset. "milliseconds" and UNIT_MILLISECOND behave the same in both functions. A reversed range starts its ticks at `from`. A positive step yields a tick count equal to whole units divided by step.